BackupOptions.content takes its two switch callbacks as the unclear n5.c_2 type. Its callers in the backup settings screen, and the rest of the UI, are moving to the standard Kotlin function interfaces. This signature needs to match them so the code compiles and stays consistent.

At present content(firstOption, secondOption, onFirstOptionChange, onSecondOptionChange, composer, changed) declares both callbacks as n5.c_2 and hands them to R.SwitchKt.Switch. BackupDirectorySettings in AppScreens builds those callbacks as BooleanStateUpdater instances, and they are now cast to kotlin.jvm.functions.Function1 before the call. The old n5.c_2 parameter type would no longer accept them. Other classes such as NegatedValueAction now implement Function0 and call invoke, and the one-argument callbacks elsewhere move to Function1 in the same way. So this is a one-for-one swap: n5.c_2 becomes Function1 in both parameters.

I leave the body alone. The Boolean.TRUE.equals checks, which treat a null option as off, stay the same. I do have to check that R.SwitchKt.Switch's callback parameter accepts Function1 and does not still expect n5.c_2, and that BooleanStateUpdater really implements Function1. A compile of the whole module is the real test. A small Compose test could then confirm that toggling each switch still reaches updatedState with the new value.